The flowsheet and health-tracking screens that extend TitledMyChartActivity, including TrackMyHealthActivity, no longer compile. Several of their @Override methods match nothing in the parent hierarchy any more, and the parent now seems to require lifecycle and content-state methods these activities don't provide. The build needs to succeed again without changing how these screens behave today.

The build breaks in two ways. First, TrackMyHealthActivity marks isDrawerEnabled, onRequestDismiss and onReset with @Override, and the compiler rejects that when no supertype or interface declares them. The same problem shows up in sibling activities: refreshToolbar, restoreLocale, shouldShowRefusalTitle and shouldConfirmLogout. Second, the class is probably failing as a concrete subclass because it doesn't implement initialize, saveState(Bundle), onContentReady, onContentUnavailable, isContentAvailable and isContentLoaded.

I'll drop the stale annotations but keep the methods. Other code may still call them directly, so deleting them is riskier, and keeping them costs nothing. For the new hooks I'll add empty overrides, returning false for the two boolean queries. That matches the existing "empty concrete implementation" pattern in these files. I still need to check how the base class uses isContentAvailable and isContentLoaded. If a false value holds back or hides content, these screens could regress. The minimum check is a clean compile of every affected subclass, plus a smoke test that each screen opens and shows its content.